When the supervisor adds a custom task from the task-assignment screen and the server refuses it (for example because a task with that name already exists), nothing useful happens. No reason is shown and the add dialog stays open. The user should see the server's message as a toast and the dialog should close, just as it does for other errors.

In AddTaskDialog's addCustomTask callback, the code reads errcode and msg. Before it checks errcode, it parses msg as JSON, pulls project_task out of it, parses that too and reads project_task_id. On a refusal such as errcode 500, msg is plain text like "任务名称已存在". That parse throws, control lands in the catch, and neither dialog is dismissed. The existing error branch, which shows msg and still closes the dialog, is never reached. The fix is to move the nested parsing inside the errcode == 200 branch, because only a success reply carries that nesting. dialog.dismiss() and the logging stay ahead of the check. I'd rather not wrap the parse in its own try or make it lenient. The id only matters on success, and reading it there keeps the failure path plain.

The test sets up the assignment screen with a last-checked code path 主体/结构 and no tasks. It opens the add dialog, types a name, and has the backend answer addCustomTask with errcode 500 and the message. Then it waits for the toast "任务名称已存在". It also asserts that the request carried project_cur_code_id "83", the deepest selected node, so the request shape stays pinned as well.